In the locations list click handler in BusinessActivity, the selected row's id goes into a variable named b_id, which suggests a business id even though it is a location id passed as "locationID". Rename it so the code says what it actually holds.

When a row in listView is clicked, the handler takes the Cursor at that position and reads the "_id" column as a string. It parses that string with Integer.parseInt and puts it on an intent for com.fendanix.happyhour.LocationActivity as the "locationID" extra, with "fromIntent" set to "Locations". Calling the variable b_id is misleading here, since this path deals with locations, and a reader could take it for a business id. I'm renaming it to l_id so it matches the extra key. Nothing else in the handler needs to change.

This is purely a rename of a local variable, so behaviour stays the same. The id is still parsed from text, and a non-numeric _id still throws NumberFormatException, as the existing comment notes. I'm not changing that here. No other code refers to the local, so nothing else has to move. A test, if any, would only need to confirm that clicking a location row still starts LocationActivity with the right integer "locationID".